Clean up the typeface-loaded callback in ChipTypefaceCallback. In both code paths it casts the result of `native_.ownerRef.get()` to `TypefaceOwner`, and that cast is redundant. The extra noise makes the code harder to read and can trigger warnings. Behaviour must stay exactly the same.

In both the nested branch and the default branch, the callback casts `target` to `TypefaceHolder` and sets `loaded` to true. It then reads `ownerRef.get()` with an explicit `(TypefaceOwner)` cast. If the owner is non-null, it casts that to `ChipDrawable` and calls `u()`. The `TypefaceOwner` cast only makes sense as a no-op if `ownerRef` is a reference already typed to `TypefaceOwner`. I still need to confirm that declaration on `TypefaceHolder`. If the field were raw, dropping the cast would not compile.

I am removing only the redundant `TypefaceOwner` casts. The `ChipDrawable` downcast stays, because `u()` presumably lives on that type. The null check stays too, since the reference can yield null and then only the flag changes. Related cleanups elsewhere strip similar casts around `request.c`, `request.f` and `.f.get()`, along with unused imports. Here I should check whether any import becomes unused. A compile check is the real test, plus confirming that the null-owner path still only sets `loaded`.